The device view-models still take the generic `UpDevice` type in their constructors. The device library now exposes the legacy device under its own type, so the view-models need to be typed against that. `HeatPumpsVM` is one of them. Without this, the constructors no longer match what the library hands out, and callers have to work around the mismatch.

Right now `HeatPumpsVM` imports `com.galdarix.uhome.updevice.device.UpDevice` and its constructor takes an `UpDevice` that it passes straight to `super(device)` in `AbsDeviceVM`. The heat-pump logic itself, including the `Handler`/`Message` handling and the `HeatPumpsMachine1` usage, does not care about the type beyond that. So the fix here is narrow: swap the import and the constructor parameter to `UpLegacyDevice` and leave the body alone.

This only compiles if `AbsDeviceVM`'s constructor, and probably `AbsLogicVM`'s too, accepts `UpLegacyDevice`. Those still need a look. The other view-models, such as the oven, fridge, gateway and washer ones, need the same swap, and so does whatever factory builds them. I'm not adding an overload that keeps `UpDevice`, because it would keep the old type in use alongside the new one. A test should check that a view-model built from an `UpLegacyDevice` still initialises and binds the heat-pump device as it did before.